When S7 PLC records are generated outside mixed mode with read-back enabled, every record gets an extra "R" read PV, even records that are already read-only. Read-back PVs should exist only for writable records, and each writable record should know which read PV belongs to it.

In S7PLC, when generatedReadRecord is true and we are not in the mixed context, the loop builds a readData Record for every record. It takes the record's index, appends "R" to the source name, links readData back to the source with setLinkedRecord, and sets SCAN to one second and DTYP to dTypList[0]. The condition never checks isReadOnly(). So a record that is already an input still gets a redundant read twin, and the extra names make the known "ends in R" name clash more likely. The link also runs only one way. The source record never learns about its generated read PV.

I'll add !record.isReadOnly() to the condition, leaving the mixed-context rule alone. I'll also call record.setGeneratedRecord(readData) so the link runs both ways. This relies on that setter existing on Record, which still needs a check. A test should confirm that read-only records get no "R" twin. It should also confirm that a writable record gets exactly one, and that its generated record is the twin's linked partner.